The group-space screens format counts, dates and "session" timestamps through the shared, general-purpose CommonUtils helper. The zone module should use a formatting helper scoped to the zone itself. That keeps its display formatting separate from the catch-all utility, and what users see should not change.

Right now AssignmentFragment's indexOfTopic puts the count into the assignment title through CommonUtils.formatTime(getZoneContext(), indexOfTopic), but only when the value is above 0. At 0 or below it shows the plain title. The same CommonUtils calls (formatTime, convertString, convertWithSession, isNumeric) are spread across the zone screens: GroupZoneFragment, SwipeAssignmentView, both detail bottom bars, ArticleDetailHeadView, NoticeDialog and GroupNoticeDetailFragment. I am moving all of them to ZoneFormatUtils at once. Leaving some on CommonUtils would split the formatting behaviour, and that split is exactly what this work is meant to remove. Some files probably reference the helper without an explicit import, so each one needs checking.

In this fragment, only the import and the one call change. The branch on indexOfTopic > 0 and the string resources stay the same. ZoneFormatUtils.formatTime has to produce the same output as before for any positive count. A test should pin that down, and it should also confirm that a value of 0 or a negative value still gives the untimed title.